The data-use history screen builds its daily list through the old time helper in the traffic package, while date range and label logic now lives in one shared date utility. The screen should list the same days, with the same date text, through the shared utility, so that two copies of calendar logic do not drift apart.

In collectDailyTraffic, the fragment calls TimeUtil.getDatesInRange() for the days to query and TimeUtil.formatDate() for each dateDayStr. The shared DateUtils object in date.util already offers both under the same names. getDatesInRange returns the midnight starts of the last 30 days, today first. formatDate renders a day as "yyyy-MM-dd". Given that, I can swap the import and the two call sites and leave the rest of the loop alone: queryDayTraffic per date, and the byte formatting through DataFormatter.

I still need to look at whether TimeUtil behaved the same way, in particular its day count, its ordering and its date pattern. If it differed, the history list would change in content or order. Other screens that still import TimeUtil have to move too before it can go, and any that depend on quirks in the old helper need checking first. The DateUtilsTest should pin down the 30-day length, today at index 0, day 29 exactly 29 days back, and the chained ranges.